On the machine directory map, refreshing the list adds a fresh set of machine markers on top of the old ones, so markers stack up with each refresh. The map should show exactly one marker per machine after a refresh, matching the current list.

Today, after each response, MachineDirectoryMapFragment refreshes the adapter and calls addMachineMarkToMap, which loops over mMachineList and adds one overlay per row that has coordinates. Nothing removes the overlays from earlier responses, and the comment even says so. Every refresh therefore adds more markers, and stale machines stay on the map. Clearing every overlay on the map would be blunt and could remove overlays the fragment doesn't own. So I'll keep the Marker handles returned by addOverlay in a field. At the start of addMachineMarkToMap I'll remove each of them and clear the list, then redraw. I'll also correct the comment. Rows with no coordinates still get no marker.

The test opens the map tab and waits for one overlay. It then serves two owner rows, the second a copy with its id changed from 21 to 23, and calls startRefresh. It waits until the list adapter reports two items and asserts the map holds exactly two overlays, not three.